The test for changeValueOfPropertyFile mixes two expectations: that a prefix-matching key such as a.bc stays untouched, and that a backslash continuation value followed by a blank line is handled in a particular way. Reduce it to the prefix-key guarantee alone so it pins only the contract this test is meant to cover.

Right now the test writes a.bc=2, a.b=1 with a trailing backslash, an empty line and "# end". It then expects a.b to become 9 and the blank line to disappear while "# end" survives. That expectation holds continuation-line handling and blank-line dropping to one exact outcome. Those details aren't what the test's name, changeValueOfPropertyFileKeepsOtherKeys, is about, and I don't want them fixed in place by a test about key matching. The related launcher and text-data tests are being narrowed the same way: the upper-case REM line and the comment-line counting check both come out.

So I cut the input to just a.bc=2 and a.b=1 and expect a.bc=2 and a.b=9. That still catches the real risk, a naive startsWith match on "a.b" that would also rewrite a.bc. I update the Javadoc to match by dropping the clause about continuation lines and the blank line. Whether continuation values deserve their own test is something to decide separately.